The dialog that opens when buying a book offers checkout, pay with coins, a "the one" option and continue shopping, but it gives no way to go straight to the cart. Someone who has been adding books wants to look at what is in the cart without either checking out or closing the dialog and hunting for the cart. The dialog needs a control that shows the cart, handled by the same presenter as the other choices.

The binding for the buy-book dialog pulls its buttons out of the bindings array that mapBindings fills from sViewsWithIds, using indices 3 to 5 for payWithCoinButton, theOneButton and continueShoppingButton. It then attaches click listeners that forward to mPresenter only when a presenter is set. mapBindings is called with a count of 6. For a cart button to work, the layout needs a view with its own id, and the binding needs to map it at the next free index, 6. That means the count passed to mapBindings goes up to 7. If the count stays the same, index 6 falls off the end of the array. I will keep the same pattern as the other buttons: add a public field, a cast from bindings[6], and a null-guarded listener that calls a new onClickShowCart on IBuyBookPresenter. Routing it through the presenter, instead of navigating from the binding, matches how checkout and continue shopping already work.

Other things have to change with this. The dialog layout needs the showCartButton view. IBuyBookPresenter needs the new method, and every class that implements it has to implement it, probably including the store tab's presenter and any other buy views. That still needs a look. A test should open the dialog from a store tab, click showCartButton, and check that the cart page appears. It should also confirm the existing buttons still do what they did, and that no loading sheet is left open after a purchase.